One face of the skin model samples the wrong region of the skin texture, so a patch of the rendered skin shows pixels from the wrong area. The UV rectangle for entry [3][14] in SkinUvLayout should line up with the intended texture region, so skins render correctly.

SkinUvLayout fills a uvRects table where each entry holds four bytes, which read as x, y, width and height on the skin texture. The neighbouring entries in row 14, at indices [6], [5] and [4], all use a y of 16 + 6 with a 4×6 size. Entry [3][14] uses x 2 * 5, y 4 and size 4×6. A y of 4 probably does not match where that face sits on the texture, so the face picks up pixels from two rows too high. The fix is to set its y to 6. The x, width and height already look consistent with the surrounding layout, so I leave them as they are. I am not rebuilding the table, and nothing else needs to change.

A test should check that entry [3][14] is { 10, 6, 4, 6 }. A quick visual render of a known skin would confirm that the face now shows the correct pixels.